The helper that builds a paint from a parsed colour string and a base paint lives under several inconsistent names and classes across the views. LandscapeView9 should use the same shared helper as the other views, so that paint setup is consistent and easier to maintain.

LandscapeView9 currently builds birdPaint through DrawHelpers.tintAndNewPaint, passing "#BFFFFFFF", basePaint and ANTI_ALIAS_FLAG. Other views do the same job through helpers with other names and in other classes, such as createPaint, parseTintAndCreate and ArcGeometry.createTextPaint. HillSunView, CircleEmblemView and DateClockView2 are moving to AngleMath.paintWithParsedColor, so I point this view at that method too. That means swapping the drawing.DrawHelpers import for paint.AngleMath. I am not adding a local helper, because that would repeat the duplication I am trying to remove.

The behaviour should stay the same. The two calls after the helper still set FILL style and the colour "#26FFFFFF", so the colour the helper parses has no effect on the drawn birds, as the existing comment already says. I still need to check that paintWithParsedColor has the same argument order and keeps the base paint's flags, and whether any other callers still use DrawHelpers. A test should confirm that birdPaint ends up with FILL style and the colour #26FFFFFF.